The label adapter inflates its item layout and looks up its views using bare numeric resource IDs. These break as soon as resource IDs are reassigned, and a reader cannot tell which layout or views they mean. The adapter should refer to its resources by symbolic name, as the other list adapters should too.

Right now LabelAdapter's onCreateViewHolder inflates the layout from a hard-coded integer. The LabelItemViewHolder constructor looks up container, labelText and subText with three more literal integers. Those values only hold while the generated R class keeps assigning the same numbers. Any resource added or removed, or a library rebuild, can shift them. The adapter would then inflate the wrong layout, or findViewById would return null or a view of the wrong type, and the casts would fail at runtime. I'll replace each literal with the matching R.layout or R.id reference: living_label_item for the layout, and tab_view, tv_name and indicator for the three views. That way the compiler checks them.

The same cleanup runs through StarUserAdapter, StarLiveAdapter, ESportsAdapter and the sub-label adapters. StarUserAdapter needed an explicit import of huya.com.libcommon.R. I need to check whether this file already resolves R to the package that owns living_label_item, and add an import if it doesn't. The adapter's behavior shouldn't change. A test should inflate the holder and assert that container, labelText and subText are non-null and have the expected types.